The TestAnglesBrushStartFragment, like the other activities and fragments, never gets its dependencies injected. Its AndroidInjector factory goes into the dispatching map without a key, so the injector cannot find it. Each injection target should resolve to its own factory.

Right now bindAndroidInjectorFactory in this module carries @Binds and @IntoMap and binds TestAnglesBrushStartFragmentSubcomponent.Factory as an AndroidInjector.Factory<?>. It has no map key, though. Dagger needs a key annotation on every @IntoMap contribution. Without one, the binding is rejected at graph build time, or it never lands under the fragment's class, so dispatching injection cannot look up TestAnglesBrushStartFragment. The fix is a class key, @ClassKey(TestAnglesBrushStartFragment.class), and the matching import of dagger.multibindings.ClassKey. Dagger-android's dispatching injector probably indexes factories by the concrete class, so a class key fits better than a string key.

The same gap is in the sibling modules for MainActivity, ShopActivity, CoachActivity, HomeFragment, RewardsFragment and the rest, so each gets the key for its own class. A test should build the component and check that injecting each fragment and activity fills in its fields without a missing-factory error.